On the bicycle parking screen, pressing the reset control in the report title clears the vehicle filter and the shown date text, but the chosen date range is kept. The refresh after reset then still queries the old range, even though the screen looks unfiltered. Reset should clear the date range as well.

Right now the firstText click listener in BicycleParkingActivity sets lpn to an empty string and blanks the content of thirdTitleView and secondTitleView. It then calls autoRefresh on srLayoutView. startTime and endTime are left alone, so the request that follows is still limited to whatever range was picked in mCalendarPopWindow. That contradicts the empty date label the user sees. The fix is to set startTime and endTime to empty strings in the same handler, before the refresh runs. I also need to replace the comment that describes the old partial reset. I considered clearing only the label or routing through the calendar popup, but that misses the point: the query reads the fields.

The driving details and driver driving screens have the same reset handler and get the same treatment, so all report screens behave alike. I still need to check that the query treats empty startTime and endTime as "no date filter" rather than sending an invalid range. I also need to check whether the calendar popup keeps its own selection after a reset. A test should press reset after picking a range and confirm that the refresh request carries empty dates and an empty lpn.